Every manager that parses server JSON through GsonRealmBuilder, and every fragment that reads a paged response, has to cast the result by hand. These unchecked casts clutter the code and hide type mistakes. Callers should get correctly typed lists and objects directly, with no casts.

Today GsonRealmBuilder's createAndGetFromJSONArray and createAndGetFromJSON probably return a raw List or Object. In this file that forces an unchecked cast to List<FidelityCard> and a checked downcast to FidelityCard. The same thing happens in FaqManager and FidelityShopManager. The fragments go further and double-cast response.response through a raw List, which suggests the response holder's field is untyped. The fix belongs in the signatures, not at the call sites. I want the builder methods to be generic, taking Class<T[]> or Class<T> and returning List<T> or T, and the response object to carry a type parameter. Suppressing warnings call by call would leave the real types undeclared, so I'm not doing that.

With the signatures generic, I can drop the casts here and in the other managers and fragments, along with the imports that become unused. Runtime behaviour should not change, because erasure means the compiler inserts the same casts at each call site. The compiler is the main test: it should accept every caller with no unchecked warnings. A parse test could also confirm that the returned elements are FidelityCard instances.